In the live feature's combined state flow, the second set in the args[5] pair is unpacked as hidden stream ids, but it actually holds locked category ids. That misleads anyone reading or extending the code. The names and the helper doc should say what the set really is.

CombinedSuccessFlow takes args[5] as a Pair of Set<Int> and Set<String>. It keeps the first set as favoriteIds and the second as hiddenStreamIds, then passes both positionally into the emitted state, next to the selected category, the search query and the highlighted category id. The second set is really the set of locked category ids. The pairOfIdSets helper that builds the pair also calls it "hidden" in its doc and parameter. The behaviour is probably right. The names are not. The word "hidden" is especially confusing because hiddenCategoryIds already exists for filtering categories.

I'm renaming things rather than restructuring. The local becomes favAndLocked, the value becomes lockedCategoryIds, and the helper's parameter and comment now say "locked". A named data class would be cleaner than a Pair, but that reaches further than this rename needs. Types and positions stay the same, so nothing at runtime changes. I still need to check that the state constructor's parameter in that slot means locked ids. A test should pin the order: favorites come first and locked ids second.